In ActionBarView, the icon and text container are sized with bare numeric literals (-2) for their layout params. Readers have to remember what those numbers mean, unlike the neighbouring code that already uses named constants. The sizing should read clearly and match the rest of the constructor, with no change in behaviour.

The constructor builds the icon ImageView and the textContainer LinearLayout, passing each a LayoutParams made from the literals -2, -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views already wrap their content. The spacer view just below uses ViewGroup.LayoutParams.FILL_PARENT by name, so the same constructor uses two styles. The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so layout does not change.

I am keeping the LinearLayout LayoutParams type and the existing iconParams and textParams variables. The progress bar's params, set up between the icon and the text container, probably deserve a look for the same kind of literal, but I am leaving them alone here. No other file depends on this. There is nothing new to test beyond checking that the icon and title still lay out as before, because the constant compiles to the same value.